The token presenter and the API helpers around it declare their network calls with an opaque reactive type, `m_2`, imported from `m.a`, and chain it with single-letter operators such as `.n(...)` and `.a(...)`. Nobody can tell from the code what these calls do. It also cannot be written against the documented RxJava API, so adding a new call or debugging an existing one means guessing. The wanted outcome: these classes use the standard RxJava `Observable` type and its usual operator names. Scheduling, callbacks, retry handling and the 401 handling must behave exactly as they do today.

Right now `TokenPresenter` returns `m_2<BaseData<JsonObject>>` from `getAuthCodeObservable`, `cancelAuthorizeObservable`, `refreshTokenObservable` and `getTokenObservable`. Each caller applies a scheduler transformer through `.n(RxSchedulers.io())` or `.n(RxSchedulers.main(false))` and then attaches either a `CallbackAdapter` or an anonymous `ResultCallback` through `.a(...)`. What `m_2`, `n` and `a` mean is unclear from the names alone. From how they are used, `m_2` acts like an Observable, `n` takes a scheduler transformer the way `compose` does, and `a` attaches a subscriber the way `subscribe` does. I mean to rename them on that reading.

The plan is a type-and-name migration. Import `io.reactivex.Observable`, change the four return types, and rewrite the chains as `.compose(...)` and `.subscribe(...)`. I keep the same scheduler choice at each call site: io for getAuthCode, requestToken and baseRefreshToken, and main(false) for cancelAuthorize. I don't wrap or adapt the old type at each site. An adapter layer would keep the opaque name alive, and the goal is to get rid of it.

This depends on the rest of the chain agreeing. `TokenService` has to return `Observable` too. `RxSchedulers.io()` and `main(false)` probably need to be typed as RxJava `ObservableTransformer`s. `CallbackAdapter` and `ResultCallback` need to be RxJava `Observer`s so that `subscribe` accepts them. I still need to check those classes. The same migration is going into sibling API classes such as `FrameApiCall`, `AuthApi2` and the Retrofit service interfaces, which now declare `Observable`. Several of those helpers can return null when the factory yields no service. I leave that behaviour exactly as it is. Any caller that chains straight onto them can still be handed a null, as before.

For tests, I want to confirm that each presenter method still subscribes once. I also want to confirm that the callbacks receive success and error unchanged: a 401 in requestToken still reaches its branch, and the retry path in baseRefreshToken still counts retries the same way. Both cancelAuthorize and the io-scheduled calls should deliver on the scheduler they used before. A compile check across the project is the other main guard, to catch any leftover `m_2` references.